On the map screen, when the client is connected, GPS is off and no location fix exists yet, asking the location engine for the last location in the normal screen state keeps re-triggering the user-location view update. This creates a loop instead of simply waiting for the first fix to arrive.

Right now the getter assigns lastLocation from storeState.getLastKnownLocation() when the client is connected and GPS is off. If that is null, it falls back to getLastStoredLocation(). Then, whenever locationShown is false and the state machine is in ScreenState.NORMAL, it calls updateUserLocationView(). With no fix at all, lastLocation is null. Updating the view then probably requests location updates again and reads the last location again, which cycles through updateUserLocationView and requestLocationUpdates. The updates already requested will deliver the fix through onLocationChanged, so there is nothing to gain from asking again.

The narrowest fix is to add a lastLocation != null check to that condition. I'm keeping this rather than putting a guard inside updateUserLocationView, because other callers may rely on that method. The getter still returns null when no fix exists.

A test should build MainActivity with fine location granted and no fix available, then check that the map screen settles instead of spinning. The existing map screen flows, such as tapping to toggle MAP_ONLY and NORMAL, should still pass.